In the course list, a failed load-more request leaves the footer stuck loading, and the page counter stays advanced, so the next attempt skips a page of courses. Also, when a refresh returns no courses, the old items stay on screen behind the "no data" view. Load-more failures should show a failed state and retry the same page, and an empty refresh should clear the list.

Right now the load-more listener increments `page` and then calls `requestCourses()`. `onFail` only calls `finishRefresh()` on the refresh layout. So when a page after the first fails, `loadMoreModule` never leaves its loading state, and `page` is left one ahead. The next successful load then fetches the following page, and a page of courses is silently lost. The fix is to handle this in `onFail`. When `page > 1`, the failure came from load-more, so I decrement `page` and call `loadMoreModule.loadMoreFail()`. That gives the user the adapter's retry footer, and the retry asks for the same page. I considered moving the increment to the success path instead, but the listener and `requestCourses()` already use `page` as the page being requested, so rolling back on failure is the smaller change. I also update the comment above the listener to match.

Separately, when `page == 1` returns an empty list, the code sets the empty view but never clears the data. I add `adapter.setList(null)` so stale rows go away. A test should check that a failed page-2 request leaves `page` at 1 and puts load-more in the failed state, that the retry requests page 2, and that an empty refresh leaves the adapter with no items.